The getter on the custom data holder interface that carries the overhead sign portrait's id is called `getSecret()`. Only a comment in `PortraitInfo` explains that it is really the portrait id. Every caller reads as if it were fetching some secret value, which misleads anyone working on the overhead sign and portrait loading code. The accessor should be named for what it actually returns, everywhere it is used, with no change in behaviour.

`PortraitInfo` implements the interface's `getSecret()` by returning its `portraitId` field, and a comment there admits the name is wrong. In `PositionProcessor` the overhead sign path uses it three ways. It logs when the portrait name is empty. It loads a second tile (the payload) keyed by that id through `tileStorage.loadTile` with dataitem type 4, but only if the id is non-empty. It also returns early, leaving the sign hidden, when the raw body is missing, or when an id exists but its payload did not load. The name hides that the second tile is a portrait image, so the logic is harder to follow than it should be.

I'll rename the method on the interface to `getPortraitId()` rather than add a second accessor beside the old one. Keeping `getSecret()` as an alias would leave the misleading name alive. Since the method sits on the interface, every implementer and caller has to move together. That covers `PortraitInfo` (where the explanatory comment can go), `EnhancedContentProcessor`'s prefetch of the portrait tile, and `NavigationImpl` building `RoadSignData`. I still need to search for other implementers of the interface so none is left without the new method. Nothing else changes: the empty-id checks, the null-payload guard and the early return keep exactly their current conditions. Because this is a pure rename, compiling is the main check. A test should confirm that a sign with a portrait id still loads both tiles and that a sign without one needs only the raw body.